In the first-time info helper, the dialog built before it is shown sits in a one-letter local named `d`. That makes the show-once logic harder to read and review. The variable should get a descriptive name, with no change in what the dialog does.

The method looks up any existing fragment by `infoTag` in `childFragmentManager`. Only if that fragment is not already added does it build a `VKInfoDialogFragment` through `newInstance`, passing context, tag, hideTitle, icon, title, message, confirmationText and an `OnConfirmedListener`. It then calls `show` on it with the same tag and returns true. The local holding the new dialog is named `d`. That is terse, and it sits close to `dialog`, which holds the looked-up fragment, so the two are easy to confuse.

I'll rename `d` to `infoDialog`. That matches the `infoTag` naming and keeps it clearly apart from `dialog`. Inlining the `show` call onto the `newInstance` chain would also drop the name. But the long argument list with an anonymous listener reads better with a named local, so I'm keeping one. The rename is purely local, so there is no behaviour change and nothing else needs updating. Any tests that check the dialog shows only once per tag should still pass unchanged.